The category picker sometimes shows stale rows. If a load comes back empty, rows from an earlier load stay on screen, because only the backing list is cleared. Also, when the cached category query finishes after the network fetch, it overwrites the fresh server list with older cached data. The list should always match the newest data, and an empty result should show an empty list.

Today `loadCategories` starts a network fetch through `CategoryHelper.fetchCategoryList`. Separately, a cached query is subscribed with a `Consumer` that calls `updateCategories`. Both paths feed the same method, and nothing orders them, so whichever finishes last wins. If the cache is slower, its older data replaces the network result. Also, in `updateCategories` the empty branch clears `categories` and returns without touching the adapter. The existing comment admits that earlier rows stay visible.

I'll add a boolean to the fragment that records whether the network result has arrived. I reset it at the start of `loadCategories`, set it in `onNextValue` before updating, and have the cached consumer skip its update once the flag is set. Cancelling the cached subscription instead would need more lifecycle plumbing, and a flag is enough here. In the empty branch I'll call `adapter.setData(categories)` and `notifyDataSetChanged()`, matching what the non-empty path presumably does. That probably needs `adapter` to be non-null whenever this runs, which still needs a look. Tests should cover two cases. First, a cached emission after the network emission does not change the list. Second, an empty network result empties the adapter when it previously held rows.